The shared text composables in the compose base library have had their parameter names reworked, and the shopping-cart goods detail item no longer matches them. It still passes the old argument names to `AnimatedStrikethroughText` and `BaseText`. Update this item so it uses the current parameter names and keeps its appearance unchanged. The goal is a clean build and the same look for the struck-through price, the discount price, the count and the limit label.

Right now `ShopCarGoodsDetailItem` renders the real price through `AnimatedStrikethroughText`, passing `isStrikethrough = havePayAmount_discountValid` and a `textSpan` with the faded font colour. The discount price, the goods count and the limit text go through `BaseText` with `textAlign`. The base text APIs now use different names. `AnimatedStrikethroughText` takes `isVisible` and `strikethroughStyle`. `BaseText` takes `align`, and elsewhere `color` and `weight` replace `fontColor`/`textColor` and `fontWeight`. Callers across the app such as `RefundDialog`, `GoodsChoice` and `DeviceConfigItem` are moving to these names too. This item therefore has to follow, or it won't compile.

I'm doing a straight rename at each call site. All values stay as they are: the 0.4 alpha span, `fontColor`, the 0.9 and 0.6 font scaling, and Center/Start alignment. I'm not reworking the layout. One thing to confirm is that `isVisible` really means "strike through when true", so that the discount-valid case still strikes the original price. A quick visual or screenshot check should pin down that the price is struck exactly when `havePayAmount_discountValid` is true, and that alignment hasn't shifted.